The corporate upsell bottom sheet still relies on its own sheet-expanding show listener and on `getStringValue` to read the "how it works" URL from remote config. Other corporate sheets are moving to shared show listeners and a different remote-config accessor. This dialog should follow the same conventions, so it opens expanded and reads the URL the same way they do.

Today `CorporateUpsellDialog` builds a fresh `SheetExpandOnShowListener()` when it sets the dialog's show listener. In two places it reads "corporate_upsell_how_it_works_url" through `remoteConfig.getStringValue`: once to open the link with `ACTION_VIEW`, and once as the `EXTRA_TEXT` of the share intent. `CorporateCallMeBack` is moving to a shared `BottomSheetShowListener.INSTANCE`, so I'll point this dialog at a shared singleton too, `ExpandSheetOnShowListener2.INSTANCE`. The "2" suffix is unclear to me, but that is the instance this sheet should use. The remote-config reads switch to `getString` with the same key.

Both URL call sites have to change together, or the link and the share text could come from different accessors. I still need to check what `getString` returns when the key is missing. The comment already notes that `ACTION_VIEW` throws `ActivityNotFoundException` if nothing handles the intent, and an empty URL could make that more likely. A test should pin that opening the dialog expands the sheet. It should also confirm that both the view intent's URI and the share intent's text carry the configured URL.